The player settings and other click actions in this listener still target the app's old player wrapper and old member names on the player activities. Now that the activities expose the ExoPlayer instance and renamed helpers, this listener no longer compiles against them. Changing the resize mode also goes through a stop-playback path, so picking a new aspect ratio probably interrupts the video. Speed, resize, translation and audio-track choices, the comment "expand" action and the release menu should all work against the current activities. The aspect-ratio change should leave playback running.

Today the listener reads the player field of InternalPlayerActivity and TogetherPlayerActivity into a PlayerController variable and builds an app-level PlaybackParameters. For a resize it calls stopPlayback, sets currentVolume to 1 and sends a renderer message with the arguments 2, 4, 1. For translations it calls startPlayback, loops over previousEpisodes, and uses showMessageOnUi, hasCurrentEpisode and selectDefaultQuality. Comment expansion goes through CommentItemHolder.updateView with R.id_2.text, and the release menu looks up R.id_2.menu_connection_edit. The sibling changes show the activities moving to ExoPlayer types, such as the track selector's getCurrentMappedTrackInfo, and renaming helpers, such as showError and onVideoLinksLoaded. Every one of these call sites has to follow.

The speed change maps almost directly. The player field becomes an ExoPlayer, and I build com.google.android.exoplayer2.PlaybackParameters from the chosen speed and the current pitch. The speed parsing stays as it is: "Обычная" gives 1.0, "2x" gives 2.0, and anything else is parsed after replacing the comma with a dot. Keeping the pitch from getPlaybackParameters matters so that a speed change does not also reset it.

The resize branch is where behaviour changes. I could translate the old three calls one by one. However, stopping playback and forcing the volume just to change scaling looks wrong, and it is probably why picking a resize mode interrupts the video. ExoPlayer exposes setVideoScalingMode directly, and the playerView's setResizeMode call stays in place. So I call setVideoScalingMode(1) on both activities' players, note that mode 1 is scale-to-fit, and drop the stop and volume lines.

The translation branches only follow renames. In the internal player, pausing and saving the current position come before reloading, which now goes through loadTranslation. In the together player, matching still uses title plus source title, but the loop has to read the activity's translationList. That list is what holds the translations; the old name previousEpisodes did not describe that. For audio tracks, an empty map still reports "Аудиодорожка недоступна" and leaves the source unchanged. Subtitles are still copied into the new map. The resume position still comes from the stored episode time when the episode index is valid. Then selectQuality takes the map. In the comment holder the cast becomes ItemHolder, and the call becomes setVisibility on R.id.text with 0. The text view is still hidden only after that call. The release menu item id moves to R.id as well.

A few things I still need to check. setVideoScalingMode(1) must mean scale-to-fit in the ExoPlayer version in use. The new ItemHolder.setVisibility must do what updateView did. And the import of adapter.ViewHolder must be the type the target really is, otherwise the cast fails at runtime. PlayerSettingsSheet2 also reads text tracks at renderer index 2, which suggests index 2 means the same there, but I have not confirmed it.

Tests should cover several cases. A speed change must alter the speed while keeping the pitch. A resize selection must leave the player playing with scaling mode 1 set. Choosing a translation in the together player must pick the entry whose title and source title both match. An empty audio map must show the error and leave the current source alone. When the episode index is valid, the resume position must equal the stored episode time.